The upload code depends on the old `DvtConfigurable` interface. That interface is being replaced by `DvtTransferSettings`, which offers getter methods such as `getUserUid()`, `getMobileUploadLimitKb()` and `getFileRequestItem(...)` in place of the old properties and `createFileRequestItem(...)`. Until `UploadAsyncModel` and the other upload classes move to the new interface, the transfer module cannot drop the old one. Upload behaviour should stay the same. This is only a move to the new settings contract, so that the old interface can be retired cleanly.

`UploadAsyncModel` receives two settings objects. One is a direct `DvtConfigurable` named `dvtConfig`. The other is a `Provider<DvtConfigurable>` named `dvtConfigurableProvider`. It reads `dvtConfig.userUid` to build the file URL segments through `transport.buildFileUrl`. In `startUpload` it calls `dvtConfigurableProvider.get().createFileRequestItem(folderItem)` to get the request item whose checksum decides whether an upload starts at all. The interface is being renamed and reshaped into `DvtTransferSettings`. In the new shape, properties become explicit getters and `createFileRequestItem` becomes `getFileRequestItem`. The old call sites therefore stop compiling.

I keep this to a like-for-like swap rather than rethinking the injection. I change the import and the types of both constructor parameters, including the `Provider` generic. I turn `userUid` into `getUserUid()` and `createFileRequestItem` into `getFileRequestItem`. I keep the field names `dvtConfig` and `dvtConfigurableProvider` as they are. That keeps the change small and reviewable, and renaming them can happen separately. Keeping both the direct instance and the provider also preserves how each is used today: the provider is still resolved lazily inside `startUpload`.

The same move is needed in `UploadQuotaTracker`, `DvtFileCacheManagerImpl`, `UploadManagerImpl` and `UploadQueue`. In `UploadQueue` the mobile limit check still multiplies `getMobileUploadLimitKb()` by `1024L`. The chunk sizes and thread count are read through getters too. The DI bindings also probably need to provide `DvtTransferSettings`, and that still needs a check. Tests should pin down three things. `startUpload` still returns false, and stores no listener, when the request item from `getFileRequestItem` has no checksum. The URL segments are built from `getUserUid()`. Any mocks of the old interface are updated to match.